The model classes in app.take.model, and several neighbouring state and action classes, call unclear helpers for their parameter null checks and equality. These include rr.g_2.o, rr.g_2.h and y20.x_2.e, and in Take an x20.j_2 whose fields are read as e and v. Nobody can tell from these names what a constructor guarantees or what equals compares. That makes reviews and debugging harder than they need to be. The wanted outcome is that these classes state plainly, through the standard Kotlin runtime, that a parameter must not be null, that two values are compared with null-aware equality, and that the default is an empty list. Behaviour must not change.

ZenleRa's constructor passes each object argument to rr.g_2.o with a parameter name: status, title, artist, thumbnail and takeEditions. It stores the id, rate, counts and flag as given. Its equals compares title, artist, thumbnail and takeEditions with rr.g_2.h. Status is compared by identity, and the float goes through Float.compare. The static block builds one throwaway instance whose list argument is y20.x_2.e. From how they are used, o is probably the Kotlin non-null parameter check, h the null-safe equality, and y20.x_2.e the shared empty list. Readers have to guess that, and the comments in the class name these helpers too.

I want to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I would rather not wrap the unclear helpers in local aliases, because that only adds another layer with the same meaning. The project already depends on the Kotlin stdlib, so the imports cost nothing. I still need to check that rr.g_2.o really throws for null the way checkNotNullParameter does, with the parameter name in the message. I also need to check that h really is plain null-aware equals. If either differs, a straight swap would quietly change behaviour. The comments that mention rr.g_2.o and rr.g_2.h need the same renaming so they still match the code. That includes the note that status is compared by identity and not through the equality helper.

The same renaming has to reach the sibling classes: Take, EditionItem, ValidState, and in app.solretec SharingState and ShareRequest. Take also uses y20.x_2.e for its assets default, and its loop casts each element to x20.j_2, reading e and v. Those are probably the first and second halves of a kotlin.Pair, so I would use getFirst and getSecond. Other files probably use the same helpers and still need a look. If that is confirmed, the old helpers may end up with no callers left.

Tests should pin down that behaviour is unchanged. Passing null for title or takeEditions should still throw before any field is set. Two ZenleRa values built from equal fields should be equal. Status should still be compared by identity. A NaN rate should still equal NaN, and 0.0f should still differ from -0.0f. An empty takeEditions list should equal another empty list. The static initialiser should still run without error. For Take, a test should check that assets are empty after construction and that the FULL scan leaves no asset.